Starting a CTF fails silently today. If its directory or docker-compose.yml is missing, nothing is reported. If docker-compose cannot be run, only a stack trace is printed and the loading bar may stay up. Both cases should show an error dialog, close the loading bar and leave no CTF marked as current. Stopping a CTF must also remove only that CTF's containers, never another compose project's. A second DVWA click should replace the first container on whatever port is now configured. The tests should cover all three behaviours.

Right now, when the start thread in Docker finds the CTF directory or its docker-compose.yml missing, it just returns. The code comment even says so: no message. When anything in that thread throws, the catch prints the stack trace and does nothing else. From the user's side the menu click seems to do nothing, or the loading window hangs. My plan in Docker is to call loading.finish() and then show a JOptionPane error in both places. The missing-file case uses "docker.ctf_could_not_be_started" and the exception case uses "docker.msg_error_ctf_failed".

The test side needs a way to trigger each failure. For the missing file, I delete CTF_DOCKER/docker-compose.yml, start the CTF from the menu, and check the error dialog's text against the translation. Afterwards I restore the file with a git checkout in that directory. For the execution failure, I clear the executable bit on the docker-compose stub under stubs/bin. Launching it then probably throws an IOException, which reaches the new catch. The executable bit has to come back in a finally block, or every later test breaks. After each dialog I wait for TestApp.loading() to turn false. I also assert that Docker.currentCtfID is still null, so a failed start never leaves the UI thinking a CTF is running.

Second, the stop path. containersCtfZentanor is documented as append-only between stops, and getCurrentContainers adds to it without clearing it first. I intend to start it from a fresh list on each call. The comment will then say that each filler builds a new list, and that stopAndDeleteCtf empties it after stopping what it holds. The existing start-then-stop test only checks that the CTF's own project is gone. I am extending it so that, before the CTF starts, it brings up a second compose project named "other" from an "other-project" directory. After the stop it asserts that the other project's containers are still listed. It then removes other-web-1 and the other-web image by hand so the next tests begin clean. That project publishes 8081, so I need to watch for port clashes with the DVWA test. The two tests should not overlap, because the other project is cleaned up at the end.

Third, DVWA. The existence check passes one string to Runtime.exec. That tokenizer does not strip quotes, so the label filter probably arrives at docker with literal quote characters and matches nothing. As a result, a previous DVWA container is never found. I am switching these calls to the String[] form with the bare label. The inspect helper also gets a small fix: it now closes its reader before returning, instead of only on the path that reads nothing.

The current DVWA test clicks twice with the same port, so it cannot show that the second click replaces the first container rather than reusing it. The new version sets port_dvwa to 8080 and clicks, then sets it to 8081 and clicks again. After each click it checks that exactly one labelled container exists and that docker ps shows the configured port mapped to 80/tcp. A finally block puts the port back to 8080 so other tests keep the default config. The check on currentModule being "dvwa" stays.

The test file needs imports for java.io.File and java.nio.file.Path. Other suites are receiving similar error-path coverage at the same time, such as failed downloads and the loading bar closing after pip output. Those are separate work, though, and nothing in this file depends on them.